The call statistics screen for a fixed-line phone never shows any calls. Its load only resolves the phone and then stops. The repository has no way to fetch one page of an agreement's calls from the telephony backend. Users need to see their call history, starting with the first page.

Today TelephonyRepositoryImpl offers only the cached telephony data flow. The statistics view model's load resolves the trId inside its mutex and then does nothing with it, so the screen never gets data. The service is moving to the v1/telephony/calls endpoint. That endpoint takes the agreement number as a header and trId, startPos and endPos as query parameters, so the repository method should take the same four arguments and pass them straight through. The raw TelephonyStatisticsResponse still needs its null-defaulting and its dropping of records with a blank phone number. StatisticsMapper already does this, and it becomes internal and returns StatisticsResponse, so I call StatisticsMapper.mapResponse rather than mapping inline.

The interface method is a plain suspend function that returns the mapped response. It does not return a Flow or a Result like getTelephonyData does. This is because the view model wraps the call in runCatching and turns a failure into its error state, and nothing is cached. A test should check that the repository passes the agreement number, trId, startPos and endPos to the service unchanged. It should also check that the mapper drops records with a null or blank phone number while still copying totalCount as reported.